The exam step of the new-company guide's finished report needs to be pinned down by a test. The expectation is that when a company has a valid physical-check record for the current year, refreshing its finished report for the PHC part marks the exam step as done. Today nothing in the guide test suite verifies this, so a regression in how the report reads this year's exam records could go unnoticed. The guide's progress display depends on this flag being right.

The guide test class already wires in the org-show, info, change-record and lack-material services and exercises progress summaries against a real database through jdbc, registering cleanUp statements to remove what it inserts. The finished-report service is not used there yet, so its collectOtherGuideFinishedReport path, which refreshes a report for a list of company ids and a list of refresh models, has no coverage from this class. I need to inject INewCompanyGuideFinishedReportService and import NewCompanyGuideRefreshModelEnum so I can ask for just the PHC refresh.

The test inserts one row into phc_physical_check_v3221 for the test cid with check_year set to year(curdate()), body_check_type 2, number_of_check 3 and is_valid 1. It then registers cleanup of both that row and any new_company_guide_finished_report row for the cid, so reruns do not see stale data. Using the current year from the database rather than a hard-coded year keeps the test valid over time. I pick body_check_type 2 and a non-zero number_of_check because these probably match what the service filters on; I should check the service query to be sure the row qualifies, since a filter mismatch would make the test fail for the wrong reason.

The assertion reads phccheck_finished straight from the report table and expects 1. Checking the stored column instead of a model keeps the test independent of any mapping layer. I keep the refresh scoped to PHC only, so other refresh models cannot set or reset the flag and muddy the result. A record from a past year or one with is_valid 0 should not finish the step, but that is a separate case I leave for now.